The Drive helper classes use meaningless parameter and field names such as str, str2, z, context2, list, $fileId and this$0. The code is hard to read and review. Callers and tests read a field called $fileId. Names should say what each value is while behaviour stays exactly the same.

FileDeleteFailureListener takes the file id as a parameter named str. In onFailure it copies this.fileId into a local str, then builds a DeleteFileAction from it and sets it as helper.retryAction. That happens before FAILED is posted to statusLiveData. The logic is fine, but the naming is noise. DeleteFileCallable has the same copy-to-local pattern, and DeleteFileAction exposes $fileId and this$0. I want to rename the parameter to fileId and pass this.fileId straight in. The ordering that the comment depends on has to stay exactly as it is: the retry is set first, then the status is posted.

I'll do the same sweep across DeleteFileAction, DeleteFileCallable, DriveServiceHelper.deleteFile, TransferParams and the download and upload coroutines. In UploadFileCoroutine the value is used in metadata.setName, so it is really a file name, and it should be called fileName rather than fileId. Renaming DeleteFileAction's public field breaks the test that reads $fileId. That test needs to read fileId. It should still check that the stored retry carries the id of the delete that failed, and that invoking the retry after the failure clears behaves as before.